The screens that ask for microphone and camera access before voice input or scanning do it through a permission helper typed as the unclear class `e.r.b.f_2`, with a terse `c(...)` call. Nobody can tell what that helper is or what `c` does. These screens should use the RxPermissions library directly, so each permission request reads plainly and behaves the same everywhere.

Today this activity keeps a `permissionHelper` field of type `e.r.b.f_2`, builds it in setup with `new e.r.b.f_2(this)`, and calls `permissionHelper.c(...)` in the `ivVoice` and `ivScan` click handlers. It passes `AppConstants.recordPermissions` or `AppConstants.scanPermissions` and subscribes to a boolean that either starts voice input or opens the scanner. The class name says nothing, and the call shape (constructed with the activity, returns an observable of a single granted flag) probably matches RxPermissions' `request`. I plan to change the field type to `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `this`, and call `request`. The subscribe bodies and the denied branches stay as they are.

I am not adding a wrapper, because the only call sites are these subscribe chains and a wrapper would hide things again. The same swap is needed in NoticeActivity, SendOnlineRetailersSMSActivity, EditMarketingSMSActivity and MarketingSMSActivity, replacing the `f_2` imports or fully qualified names there, and probably in other files too. The rxpermissions2 dependency must be on the build path. `request` emits false if any listed permission is denied, so I still need to check that `f_2.c` behaved the same, because the denied branch relies on it. A test should pin down that tapping voice or scan with permissions granted opens the right flow, and that a denial takes the else branch.